The helper that converts seconds into a position in the audio is called `timeToSample`, but it actually returns a frame index. Its doc comment already says it converts seconds to a frame number. The ringtone save path uses it, and the name invites people to pass its result where a sample count is expected. The naming should match what the values are, so the segment-writing code is not misread.

In `WavDataProcess`, `timeToSample` computes seconds times `editor.getSampleRate()` divided by `editor.getSamplesPerFrame()`, plus 0.5, cast to int. That is a frame index, and the Chinese doc comment already says so. `WavSaveThread` stores the result in `startSample` and `endSample`. It then calls `editor.writeSegment(localFile, startSample, endSample - startSample)`, with a comment saying it writes samples. The arithmetic is fine. Only the vocabulary is misleading.

I'm renaming the method to `timeToFrame` and the locals to `startFrame`/`endFrame`, and rewording the comment to talk about frames. I'm not changing the math to return real samples, because `writeSegment` probably expects frame units. It is worth checking that its parameters are in frames. Any other callers of `timeToSample` must be updated, or compilation breaks. Behavior should not change, so a test only needs to confirm that a given time still maps to the same index and the same segment bounds.